The TWS loaders, including BatchOrderTradeDateLoader, implement an interface with an unclear name, e_2, and return an opaque p.d_2 type from a method called a. Callers and reviewers cannot tell what they do. They should be plain RxJava Func1 functions that return an Observable.

BatchOrderTradeDateLoader takes a Bundle, gets the bearer token through UserManager, and returns legacyService.getBatchOrderTradeDate(token, accountId, fundCodes). Its declared contract is e_2<Bundle, d_2<BatchOrderTradeDateResponseDao>>, with the single method a. Those names hide what it is: a one-argument function from a Bundle to an RxJava Observable. I want the class to declare rx.functions.Func1<Bundle, Observable<BatchOrderTradeDateResponseDao>> and override call(Bundle), keeping the body as it is. That matches SaveEditOrder, CheckoutOrder, FundUidLoader, SwitchingDetailLoader and the other loaders I'm converting alongside it. I'm not adding a local wrapper interface, because RxJava already provides Func1.

The method rename is the risky part. Anything that calls a(...) directly, or passes these loaders where e_2 is expected, has to move to call and Func1, so I need to check every use site. The return value of getBatchOrderTradeDate has to be an rx.Observable for this to compile, and that needs checking in TWSServiceLegacy. Behaviour does not change. The fundCodes list is still held by reference, as its comment notes. A test should pass a Bundle to call and confirm the service receives the token, accountId and fundCodes.